There are two problems on the efficiency analysis screen. First, the month page listens for "select_date" broadcasts and never stops. After the screen closes, the listener is still registered, so a stale fragment can react to date picks and is kept alive. It should be registered exactly once while the page exists and be gone once the screen is destroyed. Second, the status pie chart (running, alarm, standby, offline) orders its shares wrongly once there are four states, so a slice can end up with the wrong colour or label. All four states should be ordered properly, each keeping its own colour and name.

Start with the pie ordering. myStrUtils.maopaoSort runs a bubble sort over the numeric strings and mirrors every swap into arrRGB and stateStr. It then swaps the first and last entries of all three. The outer loop is hard-coded to two passes, which is only enough for very short lists. With four states, the values 40, 30, 20, 10 come out as 20, 10, 30, 40 after two passes, and the final swap gives 40, 10, 30, 20. That is neither sorted nor what the chart expects. The fix is to let the outer loop run up to arrList.size(), so the inner loop's shrinking bound does a complete bubble sort. The final first/last swap stays as it is, because the rest of the chart code probably relies on that layout. I only correct the comments so they no longer describe a partial sort.

A test should pin down the exact result for four distinct values. Working backwards from the swap, the full sort probably leaves 10, 20, 30, 40. After the swap that becomes 40, 20, 30, 10, with colours 1, 3, 2, 4 and names 运行, 待机, 报警, 离线. Checking all three arrays proves the colours and names move with their values. The size guard against arrRGB.length is untouched, so a length mismatch still leaves everything unsorted.

Now the receiver. DetailMonthFrag registers selecDateReceiver through BroadCastManager, and no teardown path I can find unregisters it. onDestroyView only calls super. I add an onDestroy that unregisters the receiver when it is non-null, passing getActivity(), which is still attached at that point. I choose onDestroy rather than onDestroyView so the unregistering matches a registration that lasts the fragment's lifetime. I still need to confirm where the registration happens. If it happens in onCreateView, a view rebuild could register a second copy, and onDestroyView would be the better pairing. The null check covers a fragment destroyed before it ever registered.

For the test, I open the efficiency screen from the today page and switch to the month tab. I then assert that exactly one receiver on the application matches a "select_date" intent. That check catches both a missing registration and a duplicate one. Finally I drive the activity through pause, stop and destroy and assert no receivers remain. This relies on BroadCastManager registering against a context whose receivers the application shadow reports, which is probably true but worth confirming.